EventDetailActivty contains some noisy code. There is a throwaway local that exists only to be passed to setText. The download progress percentage is built with a pile of redundant float casts. Both are hard to read. Tidy them up so the intent is clear without changing what the user sees. This matches similar cleanups elsewhere in the app.

In the entry-list callback, the card count goes into str_size only to be handed straight to exitsTV.setText. Inlining String.valueOf(size) says the same thing with less noise. In the DownloadData background loop, the progress value casts i, the literal 1 and their sum to float several times over. A single float cast on list.size() is enough. Writing (i + 1) / (float) list.size() * 100 promotes the integer sum to float before the division, and multiplication keeps the same left-to-right order, so the truncated int should match the old value.

The one edge case is an empty list. The loop body probably never runs for it, so the division by zero can't occur, and I'm not changing the loop anyway. I considered pure integer math, (i + 1) * 100 / size. I kept the float form because it is closest to the current behaviour. A test should check that the published progress is the same as before for a few list sizes, including reaching 100 on the last item.